The document-backed file entry still works through an older in-house document wrapper type. The rest of the file layer now uses the androidx DocumentFile directly, including the document-backed nodes and the code that builds nodes from folder entries. This entry can no longer pass its documents to them or receive theirs.

I want the entry to take and hold androidx DocumentFile objects, and to build its nodes the same way the rest of the file layer does. Naming, opening, creating, listing and node conversion should keep behaving as they do now for both document trees and plain files.

This entry has two modes. Mode 0 holds a document and any other mode holds a java.io.File. Every mode 0 branch casts the source to the old DocumentFileUtils wrapper, and the constructor takes that wrapper as its parameter. That covers the name lookup, the two Uri-plus-ContentResolver paths, createFile with a unique display name, findFile or createDirectory, and listFiles. The plain-file branches also reach into that wrapper through its fromFile to get a unique name from ViewFinder. Node conversion goes through ImageLoader.createDocumentNode and ImageLoader.createFileNode.

The reason for the change is that the document nodes have already moved on. BaseDocumentFile now stores and returns an androidx DocumentFile and asks it for getParentFile. The new NodeFactory.fromDocument takes a DocumentFolderNode plus an androidx DocumentFile. The shared helpers in FileUtils also work on androidx documents. A wrapper instance can no longer be handed to the new factory. So the entry itself has to carry the androidx type from the start.

I could keep the wrapper in the entry and convert at the edge when building a node. That would leave two document types in one class, with a conversion step that could lose parent information. The androidx class already has everything the mode 0 branches call: getName, getUri, createFile, createDirectory, findFile, listFiles and the static fromFile. The swap is therefore a type change and not a logic change.

For node conversion I am calling NodeFactory.fromDocument and NodeFactory.fromFile with the same arguments as before, including false for skipTypeDetection. The factory sets cachedParent after picking the node type, so the returned node keeps its parent link. The existing cast of the directory node to DocumentFolderNode in mode 0 stays as it is. The instanceof result above it is still computed and not used, and I am not changing that here.

The edge cases should not move. createFile still returns null when the document provider refuses. The directory path still looks up an existing child when reuse is asked for, and creates one only if nothing is found. Null children in a listing are still skipped. On the plain-file side, createNewFile returning false still yields null, and a failed mkdir still yields null. One dependency still needs a look: ViewFinder.uniqueName must accept an androidx DocumentFile for both branches. If it still expects the wrapper, its signature changes as well. Callers that construct this entry also need checking, since the constructor parameter type changes. The ImageLoader import may now be unused in this class, and that also needs checking.

A test should build a mode 0 entry over a DocumentFile and check several things. The name and Uri should come from the document. Creating a file should give a uniquely named sibling when the name is taken. Creating a directory with reuse should return the existing child, and without reuse should make a fresh uniquely named one. Converting to a node should give a document node whose cachedParent is the passed folder, and a folder should give a DocumentDirectory. A File-backed entry should still create files and directories under unique names, and convert to the local node types through fromFile.